The view-binding classes, such as the kids home fragment binding, look up their child views through a helper imported from the SLF4J logging library's helpers package. That is the wrong dependency for view lookup and ties UI binding code to a logging library. The bindings should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

Right now `FragmentHomeForKidsBinding.bind` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(rootView, id)` for focusPixel, pbChannels, rvKidsChannels and tvChildChannelsTitle. Each result is null-checked, and a null breaks out of the `missingId` block. A logging helper package is not the place for a view-lookup helper, so this probably only works if something matching that signature happens to exist there. The lookup the bindings actually want is `androidx.viewbinding.ViewBindings.findChildViewById`. It sits in the same package as the `ViewBinding` interface these classes already implement, so no new dependency should be needed. I will swap the import and each call site, and leave the `missingId` flow, the `id` tracking and the null checks as they are.

The same pattern appears in the search, home2, favourites and collection bindings, and probably in others, so I will change them all together. Otherwise one stray SLF4J import leaves the coupling in place. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a layout missing one of the IDs still reports that first missing ID.